The car-location polling service keeps adding to its car totals on every poll, and those totals are never reset. Once every car has been fetched, later polls go on inflating the counts instead of starting over. Each full pass over the cars should begin again from the first page with fresh counts, so the reported numbers reflect the current fleet.

The service keeps `totalCount`, `noTaskCarSize` and `taskCarSize` as running sums, and the field comment says they are never reset. After each response, if `totalCount` is below the server's `total`, `offset` moves to `totalCount` so the next poll fetches the following page. When `totalCount` reaches or passes `total`, nothing changes. The sums keep growing, and `offset` stays at its last value. A later poll probably requests the same tail page again and adds it to the totals a second time.

The fix is to treat "every car fetched" as the end of one pass. In the else branch of that comparison, I set `offset` back to 0 and zero all three counters, and I update the field comment to match. I reset only there and not at the start of each poll, because the counters must still add up across the pages of one pass. A test should run a multi-page pass followed by a second pass and check that the totals do not double and that the second pass requests from offset 0. It also needs a look at whether `locations` should be cleared at the same point.